Home's toolbar shows only the profile picture, or the login button for a guest. Users cannot reach help or their notifications from it. The toolbar should also show a help icon that opens the help page and a notifications icon that opens the account's notifications.

In initDashboard I build a ToolbarController over main_toolbar and only call loadProfileImage, so the toolbar shows nothing but the profile picture or the guest's login button. ToolbarController already routes taps through its onClick by view id. The simplest route is a small method on the controller that inflates an action icon into llActionContainer, gives it an id, an icon and a content description, and registers the controller as its click listener. I then call it twice in MainActivity, for help and for notifications. I add the items before loadProfileImage and keep that call unchanged, so the profile handling stays as it is.

What I still need to check is that onClick handles the toolbar_help_item and toolbar_notification_item ids and navigates to the help and notification screens. Their string resources also need to exist for the content descriptions. A test should open home and tap each icon. It should then assert that IntlHelpFragment, showing "How can we help?", and NotificationFragment2, showing the December bill notification, become visible.